The checkout repository still builds its error results from the old CheckoutError case names. Non-HTTP failures use UnexpectedError, and non-20000 result codes use InvalidResultCode. The error type now uses different case names, so both the Google Pay and the other payment path fail to compile. The repository should report the same failures, with the same data, under the current error cases.

In both payment paths the repository maps a Result.Error the same way. An HttpException becomes CheckoutError.HttpError carrying its status code. Any other throwable, parse errors included, becomes CheckoutError.UnexpectedError wrapping the throwable. On success, a resultCode other than 20000 becomes CheckoutError.InvalidResultCode with that code. Only 20000 moves on to ensureOrderStatus(conversationId). The CheckoutError cases I now have to target are UnhandledError for the wrapped throwable and ErrorWithCode for the non-20000 code. The surrounding UI is also moving to a new shape of customer details (displayBasketBreakdown and similar), so this looks like a wider rename across checkout.

The fix is a straight substitution in all four places. I also update the comment that names the fallback case. I keep the HttpException check, the 20000 comparison and the polling order exactly as they are. I could add shims or aliases for the old names, but that would leave two vocabularies for the same errors, so I won't. Tests should pin down four outcomes on both paths: an HTTP failure yields HttpError with its code, any other throwable yields UnhandledError with that throwable, a non-20000 code yields ErrorWithCode with that code and no polling, and 20000 still polls. I still need to find any callers that pattern-match on the old case names and check whether they need the same update.